In the embedded night-sky view, pressing or dragging the mouse does nothing. It should show the RA/Dec coordinates under the pointer as you press and drag, and clear them on release, just as the standalone applet does. That lets users identify the stars they point at.

NightSkyComponent wraps the night-sky applet and starts it with start_external. Its SkyWidget is never placed on screen, so the widget's mouseDown, mouseDrag and mouseUp handlers never run. Events land on this Swing component instead and are dropped. That is why no coordinate readout appears.

I could try to put the widget on screen or forward raw AWT events to it. The simpler route is to listen on this component and call the widget's old-style handlers directly. I pass the coordinates, and since the handlers probably ignore the Event argument, I pass null for it. I will register one MouseAdapter subclass as both the mouse listener and the motion listener, wired up after start_external so nightskyapp.skyWidget exists.

While checking the readout I found that SkyWidget's inverse projection computes pz with the wrong term: it uses y*cosdec*sindec where it should use y*sindec*cosra. That needs fixing too, or the readout is off anywhere except the centre of the view.

A test should dispatch a press, a drag and a release to the component. It should check three things: on press, an "RA h:m Dec ±d:m" string is drawn at the pointer; on drag, the image is redrawn and the string moves; on release, only the image is drawn. A second test should place the pointer over a known projected star away from the centre and check that the RA and Dec are read back to within a couple of pixels.